The health programs screen tests cover the group and library screens, but nothing exercises the path a user actually takes to join a program. That path is opening a program from the library, seeing its details, and tapping "Add to journey". We need a Robolectric test that navigates through the real programs nav graph to a program's details, checks that its name, long description and the add button appear, taps the button, and confirms the backend records the enrollment. Without it, a regression in the details screen or in enrolling could ship unnoticed.

Today setUp calls initializeProgramsWith(backend), which builds a proxied LeagueCommonServices, starts Programs with it, and returns nothing. The existing tests stop at the library and group screens. To reach the details screen I want to go the way the app does: host a NavHostFragment on life.league.iel.R.xml.health_programs_nav_graph inside a bare FragmentActivity, then navigate with HealthProgramLibraryFragmentDirections.actionHealthProgramLibraryToHealthProgramDetailsFragmentV2(programId = "p1"). Driving the navigation action checks that the graph's argument wiring is correct, which adding the details fragment directly would not.

Adding a program to the journey is probably followed by a delight dialog whose timing belongs to the legacy activities module. So ActivityLegacy has to be initialized beside Programs, just as the app does. It needs the same common services. That is why initializeProgramsWith should return the proxied services and setUp should keep them in a field. I would rather not build a second, separate services object. The proxy also has to answer getJsonAdapter with api.jsonAdapter, probably because the legacy side or the details screen parses JSON through it, and the underlying services wouldn't give the same adapter. Other callers of initializeProgramsWith ignore the return value, so they still compile. I initialize ActivityLegacy with default ActivityLegacyConfigurations and a null rewardsAdapter, because rewards are off in these tests anyway.

The seeded record is health_program:p1 with status "available" and a long_description. The screen should show "Sleep better", "Wind down each night." and "Add to journey", and awaitLabels covers that. After tapCompose("Add to journey"), the enrollment happens through the socket API asynchronously. I can't assert right away. Instead I step the paused main looper in 20 ms increments until health_activities:user-1 reports number_of_enrolled_programs of 1, with a 30-second wall-clock ceiling so a broken flow fails rather than hangs. The record may be absent at first, so optInt sits behind a null-safe call.

The test pins down three things. The library-to-details action resolves with the program id. The details screen renders the long description and the add button. The tap actually reaches the backend as exactly one enrolled program, checked with assertEquals so a failure shows what the count was. I still need to confirm that the LocalBackend store actually writes number_of_enrolled_programs under that key when the add-to-journey call arrives.